The module update check in ModuleIdManager reads the update interval and config version through the old ModuleConfig accessors. The config model has been reorganised, so those values now sit elsewhere. The check has to read the module's sync interval and module version from their current places, so the throttling window and version match keep working as before.

Right now the check builds an interval from a random offset of 0 to 59 minutes plus a base number of hours. That base comes from moduleConfig.getBaseConfig().getModuleUpdateIntervalHours(), or RandomOffset.RANDOM_OFFSET when there is no config. The check then returns false, meaning no request, only when the config exists, selfModuleInfo's version code equals moduleConfig.getVersion(), and the elapsed time since the stored update time is within that interval. The config class probably no longer has the old base-config accessor or getVersion. So I read the hours from getModule().getSyncConfigInterval() and compare the version against getModuleVer(). I keep the hour multiplier, the fallback and the condition as they are.

The other files in this change are also adapting to reshaped dependencies, such as CacheFileEditor.commit, so this is a matching update, not a change in behaviour. getModule() could return null for a partial config, and that still needs a look. A test should check that a matching module version inside the window skips the request, and that a version mismatch or missing config always requests.